The language screen's view binding, along with several other fragments' bindings, finds its child views through an unclearly named helper, f2_2.o, imported from a Google Play Billing internal package. UI code should not depend on a billing library's internal class with an opaque name and a reversed argument order. Child view lookups should go through the standard AndroidX view binding support. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today the binding inflates fragment_language with no parent. It then looks up back, rcv, save, title and toolbar one at a time, each through f2_2.o(id, view), with missingId tracking which id failed. Only when all five are found does it build RequestImageEvent from the ConstraintLayout root, back, rcv and save. The helper is imported from com.google.android.gms.internal.play_billing. That couples the language screen to an internal class of an unrelated library, one that could be renamed or dropped in any update. Its name also says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the proper lookup, so I use it, with the arguments reordered to (view, id).

I keep the nested null checks, the casts and the missingId bookkeeping exactly as they are, so only the lookup call changes. The comment about title and toolbar being checked but not kept stays true. The same swap is needed wherever f2_2.o is used, including MyCharacterFragment, DailyTaskFragment (which also looks up views inside the included layout_daily_reward) and ChatFragment. Other callers still need a look. The module probably also needs the viewbinding artifact on its classpath. A test should inflate the language layout and check that back, rcv and save are bound. It should also check that a layout missing any of the five ids still fails and reports that id.